The Javadoc comments on the test methods begin with journey labels such as "J1:", "J2:", "J3:", or a range like "J21-J23:". To a reader of the test suite these labels mean nothing. Each comment should start directly with its plain description of the behaviour under test. The rest of the description should stay as it is, so the tests explain themselves without an outside numbering scheme.

In this login test class, every test's Javadoc opens with a tag before the sentence. loginRemembersPassword and loginErrors carry "J1:", pickServerFromList carries "J2:", and setServerAddressByHand carries "J3:". The same scheme runs through the sibling test classes: the alarm, control, account and statistics tests use numbers up to J31, and one comment uses a range, "J21-J23". The numbering probably refers to a list of user journeys that is not part of the test code. It adds nothing a reader can act on, and it invites drift whenever tests move or merge. I prefer to drop it rather than explain it in a shared legend, because the sentences already describe the behaviour under test.

The edit itself is mechanical. I strip the prefix, capitalise the first word that follows, and leave the wording and the test bodies exactly as they are. Where a sentence begins with a lowercase "the" or "a", it becomes "The" or "A". Sentences that already start with a capital are left alone. The range form in the statistics test needs the same treatment as the single labels. No behaviour changes, so no new test is needed; the existing tests should compile and pass unchanged. I will still search the remaining test files for any leftover "J<number>:" prefix so the style ends up consistent across the suite.